The guidelines that split RecapPagingButtonsContainer's tap areas at 20% and 80% of the width need a reliable vertical orientation. Right now that orientation comes from a constant on the wrong class, so the build or the resulting layout may break. The side paging buttons must line up correctly.

RecapPagingButtonsContainer builds two Guideline views in code. Each gets a ConstraintLayout LayoutParams with guidePercent set to 0.2f or 0.8f, then has its orientation set and validate() called. The orientation field belongs to ConstraintLayout.LayoutParams, but the value comes from ConstraintLayout.VERTICAL. I think the constants the params expect are defined on LayoutParams, where VERTICAL marks a vertical guideline. Going through ConstraintLayout either fails to resolve or depends on a value that only happens to match. Either way, validate() then decides whether the guideline counts as horizontal or vertical based on that field.

The fix is to read VERTICAL from LayoutParams in both places. The code already uses LayoutParams.WRAP_CONTENT there, so this keeps it consistent, and I avoid hard-coding the integer. The percentages and the validate() calls stay as they are. The other new views in this batch build their layout params in code too, so they probably deserve a look for the same mistake. A test should check that both guidelines report vertical orientation after validate() and that they sit at 20% and 80% of the container's width, not its height.